Logging from the Facebook plugin is hard to follow. It writes under the tag "c", which says nothing about its source and is hard to filter in logcat. Two names inside the plugin are also unclear: a helper called loadUrl2 and a local called currency1. The plugin should log under a tag that names it and use names that state their purpose, without any change in behavior.

FacebookPlugin keeps a constant logTag set to "c" and passes it to Log.e when building the purchase app event fails. The same vague-tag problem shows up in HapticFeedback, ShareIntentPlugin, DocumentScannerPlugin and ScannerController, so I am making the same kind of fix here: set the tag to the class name. Anyone filtering logcat for "c" will need to switch to "FacebookPlugin". I'm not adding an app-wide prefix. The sibling classes each use their own class name, and matching that keeps filtering consistent across plugins.

The private static helper loadUrl2 takes an activity, casts it to ScanListener and loads the URL in its WebView. It is posted to the main looper through a Handler. I'm renaming it to loadUrl and updating its one caller, the lambda. Because it is private, no other file should reference it. The name does not clash with WebView.loadUrl, since that call is made on the result of getWebView().

In the purchase path, currency1 holds Currency.getInstance(currency), and the String parameter keeps the name currency. I'm renaming the local to purchaseCurrency so the two names no longer look alike. Nothing else changes. The IllegalArgumentException catch and the BigDecimal.valueOf conversion stay as they are. A test would only need to confirm that an unknown currency code still logs the error under the new tag.